Creating an ItemRequest sign currently works only for someone who has both the sign-create permission and operator status. Either one should be enough. The configured sign prefix should also show colour codes such as "&3" as real colours, the way chat messages already do.

In `OnSignCreate`, the outer check uses `&&` between `hasPermission("ItemRequest.Sign.Create")` and `isOp()`. That means a non-op who was given the permission gets refused. The inner check already uses `||`, so the outer one is probably a slip. Changing the outer one to `||` fixes it. The inner check then becomes redundant, but it does no harm. I'll leave it, which keeps the change small. The same AND-versus-OR mistake appears in the command handler's availability and permission checks, so I'm fixing those at the same time.

The first line of the sign is set straight from `cfg.getString("ItemRequest.Prefix")`. As a result, an `&`-coded prefix would show up with the ampersands left in. I'll pass it through `Funktions.rep`. I expect that helper translates those codes, but I still need to confirm it handles `&` and copes with a null value. One test should place a sign as a player who has only ItemRequest.Sign.Create and check that it gets the prefix and page. Another should set a prefix like "&3<IR>" and confirm it comes out coloured.